The settings screen no longer fits the shared helpers it uses. The web-page dialog now opens through one entry point for both an activity and a fragment manager. The page addresses and agreement keys are now read as properties rather than through getter calls. Other screens such as the wallet, CP and real-name pages are moving the same way. Settings should build its list of agreement, help and about rows and open their pages in the new form, so the project builds and each row still opens the same page as before.

Today the settings screen opens pages two ways. The item click handler calls WebViewDialog.showInActivity with the row's url. The account-security chooser calls WebViewDialog.showInManager with supportFragmentManager for the safety-instructions page. The rows for service agreement, privacy, platform rules, FAQ and about us get their urls from WebUrls.getUserServicesPage() and similar, and all but FAQ get their ids from getter calls such as AppConstants.getServiceKey(). The helpers now offer a single forward overload that takes either the activity or a fragment manager. WebUrls exposes its pages as properties, and the agreement keys are read through AppConstants.INSTANCE. So this screen has to follow, or it stops compiling.

The fix is a straight rename with no change in behaviour. I pass this to forward in the click handler and supportFragmentManager in the chooser, so each call keeps the host it had before. It is unclear why the keys go through INSTANCE while AppConstants.LEVEL_11 is still read directly. LEVEL_11 is probably a true constant, so I leave it alone and don't force one style on both. The click handler runs the url branch after the id checks, not in place of them. A row with a matched id and a non-blank url does both, and this change must not reorder that. Chooser index 1 still shows SignOutDialog.

For tests, each agreement row should still carry the same id and url it had before. A click on a row with a non-blank url should open the web dialog with exactly that url. Choosing index 0 in account security should open the safety-instructions page through the fragment manager. Other callers across the project probably need the same updates, and any left on the old names should be found by the build.